The sign-in screen that the account authenticator opens (for adding an account, for re-entering a password when a token is needed, and for updating credentials) does not reliably get the requested auth token type. The value is passed under a key the screen probably does not read. The screen should receive the token type in all three flows, so that it can finish the account request correctly and report its result back to the system account manager.

In three places the authenticator service builds an intent for LoginActivity and stores authTokenType under AccountManager.KEY_AUTHTOKEN_TYPE. The first is the add-account path, which returns the intent under KEY_INTENT. The second also sets "mailboxNumber" and FLAG_ACTIVITY_REORDER_TO_FRONT. The third is the update-credentials path that fills lUpdateCredentialsBundle. The receiving side probably looks the value up under a key that LoginActivity owns, so the two sides don't match. I would rather have the service write under LoginActivity.PARAM_AUTHTOKEN_TYPE than change the activity to read the AccountManager key. That way one constant, defined next to the code that reads it, names the parameter, and the framework constant isn't borrowed for a private intent extra. I still need to confirm that LoginActivity defines and reads PARAM_AUTHTOKEN_TYPE.

Nothing else in these intents changes. The authenticator response stays under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, which the activity needs in order to report a result or cancellation. "mailboxNumber" and the reorder flag also stay as they are. A null authTokenType should behave as before. I'll search for any other sender or reader that still uses the old key for this intent, so that no single path is left out. A test should check that each of the three returned intents carries the token type under the LoginActivity key, and that the activity reads that same value when it starts from each flow.